The recorded-playback chat pane has two problems. First, the chat list is changed from a background worker thread while the UI thread may be drawing it. That can make the list view fail or show rows that don't match the adapter's data. Second, when the view is destroyed, the worker keeps waiting for the next queued message before it notices it should stop, so it can outlive the view. I want all changes to the visible list to happen on the UI thread, still capped at the newest 20 messages. I also want the worker to stop promptly when the view goes away.

Right now the worker in startHistoryChat takes messages off the queue and cleans up their content. It then adds each one to mList itself, dropping from the front until the size is below 20, and only after that sends a what=1 Message to the handler. The handler calls notifyDataSetChanged and scrolls to the newest row. So mList, which backs mChatListAdapter, is modified off the UI thread, and the adapter can see a different count from the one it last reported. That mismatch is the usual cause of list view crashes and stale rows.

The fix is to make the handler the only place that writes to mList. The worker puts the cleaned Msg in message.obj, and the what=1 case takes it out, trims the list, adds it and notifies the adapter, all in one UI-thread step. I could keep the worker mutating and wrap the list in synchronization, but the adapter reads mList outside any lock I control, so a lock wouldn't help. Moving the writes to the handler is simpler. The old if/else for the cap is redundant, because a while loop with size() >= 20 followed by an add does the same job. I also guard against a null mList and a null item in the handler. The Bundle with "msg" for the danmaku stays as it is.

For shutdown, onDestroyView clears mIsRunnning, but the worker only checks that flag between iterations. A worker blocked in take() stays blocked until something new is queued. I'll keep the thread in a field and interrupt it in onDestroyView so take() throws and the loop exits. The catch around take() probably already handles InterruptedException, but I still need to check that it doesn't swallow the interrupt and loop again. Since mIsRunnning is already false by then, the while check should end the loop either way. The flag isn't volatile, so the interrupt is the more reliable signal. The class and field comments need updating to match.

A test should check three things. After 25 queued messages, the list holds exactly the last 20 in order. No list change happens off the main looper. The worker thread has terminated shortly after onDestroyView, even with an empty queue.